The payment presenter no longer compiles against the Baomingba service interface. Every request it makes (signup payment details, remaining payment time, cancelling a signup, Alipay, WeChat and balance order, refund, reject and tip calls, and the payment order lookup) calls a service method name that does not match what the interface declares. The payment screen therefore cannot build or reach its endpoints. Each request should go to the matching declared endpoint. The body each one sends and the callback that handles its reply should stay exactly as they are, so the screen behaves as before.

Each load method in PayPresenter builds an optional JSONObject body. It then calls a method on HttpClient.getService(), subscribes on the io scheduler, observes on the Android main thread, and hands the result to a dedicated callback such as PayDetailCallback, AliPayOrderCallback or WxPrepayCallback. The service methods it calls today have names like getPayDetail, getPayStatus, cancelPay, createWxPayPrepay and checkPay. The BaomingbaApi interface declares its endpoints under event-oriented names instead. Among them are getEventSignupPay on "event/{eventId}/signup/pay", getEventWeixinPay on "event/pay/weixin/{eventId}/2", tipEventWeixin on "event/{eventId}/weixin/tip", and a payment order lookup on "paymentorder/detail/{bmbPaymentId}". AuthenticateBuyPresenter is being moved onto that lookup as getPaymentOrderDetail. The presenter's calls do not line up with these declarations, so this class is out of step with the interface it depends on.

One option is to add alias methods to the interface under the names the presenter uses. I don't want that. The interface's own comment already warns that some paths appear twice and that changing one means checking its twin. Extra aliases would add more twins to keep in sync. Other callers, such as AuthenticateBuyPresenter, BallotPresenter, TradePswPresenter and UserVerifyActivity, are being moved onto the declared names as well, so the interface names are the single vocabulary. I keep the presenter's public method names (loadPayDetail, loadPayRecord, loadPayConfig and the rest) and its callbacks exactly as they are. That way the view and whatever calls the presenter need no edits.

I map each call by what it does and by the callback it feeds:
- Signup pay details go to getEventSignupPay.
- The countdown goes to getEventPaymentLeftTime.
- Cancelling with a blank "reason" goes to removeEventSignup.
- The Alipay calls go to the generate, cancel, refund and reject variants.
- The WeChat calls go to getEventWeixinPay, cancelEventWeixinAct, rejectEventWeixin and refundEventWeixin.
- The balance calls go to signupEventBalance, cancelEventBalanceAct, rejectEventBalance and refundEventBalance.
- The three tip calls go to tipEventAlipay, tipEventWeixin and tipEventBalance.
- The final check goes to getPaymentOrderDetail.

Several presenter method names describe their new target loosely; loadPayRecord and loadOrderInfo are examples. I leave that naming alone here.

The details that can break are argument order and response types. The declarations I can check take the body first and the path id second, as in tipEventWeixin(@Body params, @Path eventId), which matches the presenter's (params, id) order. getEventSignupPay returns BmbPayDetailResponse, which suits PayDetailCallback. getEventWeixinPay returns BmbWxPayResponse, which suits WxPayOrderCallback. I still need to check the remaining declarations one by one. Each target must take a body when the presenter sends one and omit it when it doesn't, and must return the type its callback is typed for. If not, the build fails or a reply is parsed into the wrong model.

The request bodies must not change. Cancel sends "reason" as an empty string. Several calls send "userId". Three WeChat calls, one balance call and one tip call add "ps" as Integer 2. The tip calls send "tipFee" as a Double. The existing comment about requests not being cancellable still holds, because the returned Subscription is still dropped.

A test should replace the service with a mock and call each load method. For each one it should confirm that exactly the intended endpoint method is invoked with the given id, and that the body carries the expected keys and values. That means reason empty, ps equal to 2 where sent, userId passed through, and tipFee as given. It should also confirm that each emitted response reaches the same callback as before. A plain compile of the module against the interface is the first check.